ButtonClickListener imports Intrinsics from a package called runtime and calls a one-letter method, f, for its null checks. That is hard to read and does not match the Kotlin runtime library. The null checks should use the standard Kotlin runtime class and its named methods, so they are readable and consistent with the rest of the project.

Today ButtonClickListener switches on kind. Kinds 0 and 1 each call Intrinsics.f(fragment, "this$0") and then invoke fragment.onCheckedChange with Boolean.FALSE. Every other kind does the same check and passes Boolean.TRUE. The only problem is the import, runtime.Intrinsics, with its terse method name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The other files making the same switch, such as NoOpStringListener in this package, LockedAppLauncher and StringResources, point to a project-wide rename, and this file has to follow it.

I keep the duplicated case 0 and case 1 bodies as they are and do not merge them, so the only change is the runtime reference. The flag mapping, the "this$0" message and the return after each invoke stay exactly as they are. A test should click with kinds 0, 1 and some other value, and check that onCheckedChange receives FALSE, FALSE and TRUE. It should also check that a null fragment still throws. Whether runtime.Intrinsics has any callers left still needs a look.